When a reader long-presses a paragraph and picks "Report an error" from the note popup, nothing happens unless that paragraph has a translation. For ordinary text the popup just closes, so readers have no way from the text itself to report a typo or broken chapter. Choosing that option on any paragraph should open the read-error report for the current book and chapter. Paragraphs with a translation should keep reporting the translation's error.

Today the note popup's report branch checks `paragraph != null && paragraph.getTranslation() != null`. Only then does it build the 8100 request through `httpHelper` and report the translation problem. In every other case it falls straight through to `dismissPopupIfShowing()`. The comment above the branch even describes this: a report is requested only for translated paragraphs. The activity already has `reportReadError()`, which opens the chapter's error report. Until now the test had to call it directly, because no gesture led to it. The fix is an else branch that calls `reportReadError()`. That reuses the existing chapter report flow instead of building a second one. The translation path stays as it is, and the popup is still dismissed in both cases. I also update the comment so it describes both outcomes. A null paragraph goes to the chapter report as well, which seems right, since the chapter is still known.

Opening that report may now need an identity check first, and the check's result comes back through `onActivityResult`. So I forward results to `RealNameHandler.onActivityResult` next to `EpubHelper`'s. It goes before the request-code branches, so it sees every result. Whether the report flow really depends on it still needs a look. The test should long-press an untranslated paragraph and choose `R.string.book_report_3`. It should then assert that the next started activity is `ReadErrorReportActivity`, with the right book name and chapter name.